Several screens and services build their Retrofit client with a block of Gson setup locals: an Excluder, a LongSerializationPolicy, a FieldNamingPolicy, a raw HashMap and a merged ArrayList. None of them feed into the Gson that is actually used, which is just a lenient GsonBuilder. This dead setup clutters the code. It also pulls in Gson's internal Excluder class and misleads readers about how JSON is configured. The dead setup should go, while the Gson and Retrofit configuration in use stays exactly the same.

In ActivityBankDetails, the client-building method creates an OkHttpClient through ApiClientFactory.loggingClientBuilder. It then declares excluder, longSerializationPolicy, fieldNamingPolicy, typeAdapters and factories. After that it separately builds gson with new GsonBuilder().setLenient().create(). None of those five locals are passed anywhere, so they have no effect on the Gson instance or the Retrofit.Builder that follows. The same pattern repeats in SessionService, DailyBhav, HowToPlay, FundRequests, HomeFragment, LotteryActivity and FragmentStarLineWin. Some of these call ApiClientFactory.combineLists and others call mergeLists, both with two empty lists. I could wire the values into the GsonBuilder or pull the whole setup into a shared helper. Wiring them in would only restate defaults, and a shared helper is a bigger refactor. The smallest honest fix is to delete the unused locals.

The one thing to check is whether combineLists or mergeLists does anything beyond returning a list. If it has side effects, dropping the call changes behaviour, so I need to look at ApiClientFactory before removing it. Once the locals are gone, the java.util.ArrayList and HashMap imports and the Gson Excluder, LongSerializationPolicy and FieldNamingPolicy imports become unused in this file. They should go too. Where a file still uses ArrayList elsewhere, as in DailyBhav, that import has to stay. A test should confirm that the built Retrofit instance still has the same base URL and the scalars and lenient Gson converters, and that a sample response still parses.